Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could never press the view: when it is hidden, disabled, not laid out, or not in a visible window. The member-centre test, for example, still "chooses Alipay" in a pay-type dialog that hides Alipay, so it passes while checking a path no user can reach. I want the coin purse test and the other screen tests to press views the way a finger would, so that a tap on something a user cannot tap no longer quietly succeeds.

Right now the coin purse test drives everything through performClick: the top-right records button, the first item's ll_c in the goods GridView, the rl_option_2 pay option, and tv_pay three times for the no-WeChat, unpaid and paid rounds. performClick only calls the listener. It never asks whether the view is shown, enabled, laid out or attached to a window that is on screen. That is how the member-centre test can keep tapping tv_zhifubao in a dialog that hides it. The cause is the test idiom, not the screens, so the fix belongs in a shared helper and not in any one test.

I'll add a small helper in com.talvalio, Finger.tap, and make it act like a real finger: check that the view and its parents are visible and that the view is enabled, then send a down and an up touch event at the view's centre through normal touch dispatch, so that a covered or unreachable view does not fire. I could instead assert isShown and isEnabled before each performClick, but that has to be repeated at every call site and still skips the touch path. Using a helper keeps each test change to a single line. In this file that means importing Finger and wrapping each clicked view in it. The test already calls layOut(goods) before reaching into the grid, and it asserts pay.isEnabled() before the first tap on pay. Both should still hold under real dispatch. The top-right button and the pay options sit in the activity's own laid-out window. I will still need to check that this holds once each screen is set up.

The same swap goes through the other screen tests: suggestion feedback, mine live, mine info screens, shopping cart and others. The member-centre test has to move to WeChat, since its Alipay path was never real. It must set WeChat as installed and then reset that afterwards so other tests don't inherit the setting. A test for the helper itself should show that a tap on a GONE or disabled view does not run its listener, while a tap on a visible, enabled view does.